The recharge result fragment is named RechargeFragment2, but there is no first version beside it, so the "2" is confusing. Every class that refers to it should use a plain, accurate name that says what the class is. The behaviour of the recharge flow must not change.

Today GreyProcessObserver keeps a field typed RechargeFragment2 and takes that type in its constructor. In onChanged it casts the emitted value to Boolean. When the value is true it reads the grey card number from the host activity. Several other classes point at the same type: WriteReadyObserver, CardInfoObserver3, MacInfoObserver, WriteResultObserver2, StartTransferObserver, TransferResultObserver, the generated RechargeFragmentImpl subclass, and NFCLauncherActivity through its import and its resultFragment field. TransferResultObserver also reads the static DEFAULT_INT through the class name.

I want a pure rename to RechargeFragment, so the class and its file move together and every reference in those places is updated at once. I will leave the observer names with their own suffixes, such as CardInfoObserver3 and WriteResultObserver2, to keep this change small. I also need to check that nothing else in the package already uses the name RechargeFragment, since that would cause a clash. A test only needs to show that the project compiles and that the grey-list, MAC, write and transfer observers still drive the same fragment state as before.